The settings screen still depends on an older base activity, older usage-stats and platform helpers, and a title bar callback whose class and method names are unclear. The other screens are moving to the shared base activity and the common permission and account helpers, and this screen should move with them. Its behaviour must not change. The back arrow closes the page. The "读取应用使用情况" row shows whether usage access is granted, and tapping it while off opens the usage-access request. Other off rows still open the brand's settings page. The platform info request with argument 2 still runs.

Today SettingActivity extends app.base.BaseActivity. It wires the title bar through titleBar.m with an anonymous f.i.a.b, which has three callbacks named a, b and c. Only c does anything: it calls finish(). The usage row's isOpen comes from UsageStatsHelper.hasUsageStatsAccess(this). The adapter's click handler calls UsageStatsHelper.requestUsageStatsAccess when the item is off and its type is 7, and calls openBrandSettingsFor for other off items. setup also calls PlatformManager.getInstance().getPlatformInfo(2). The screens around it are being moved onto app.base2.BaseActivity and named APIs, so this one should follow rather than keep the old dependencies alive.

The riskiest part is the title bar. I plan to use setOnTitleBarListener with OnTitleBarListener from the title bar library. I have to map a, b and c to onTitleClick, onRightClick and onLeftClick, and finish() has to land on the left (back) callback. The sibling screens I'm migrating follow the same layout: two empty callbacks, and the third one closes the page. BindPhoneActivity's comment spells out that c is the closing one. So I'll put finish() in onLeftClick and leave the other two empty. I could keep the unclear interface, but it ties this screen to names nobody can read, so I'm not going that way.

For the helpers, the usage-stats check and request go to PermissionHelper.hasUsageStatsPermission and PermissionHelper.requestUsageAccess. The platform call goes to AccountManager.getInstance().getPlatformInfo(2), still with 2. I'll keep the type-7 branch, the !item.isOpen guard, BrandSettings and openBrandSettingsFor, the UserModel lookup, and the adapter setup exactly as they are. I still need to check that the new helpers behave the same as the old ones: the check should return the same granted state, and the request should open the same usage-access screen. I also need to check that app.base2.BaseActivity supplies whatever this activity relied on from the old base.

A test should check four things. Pressing the left title-bar button finishes the activity, and the title and right buttons do nothing. The usage row's isOpen follows the granted state. Tapping an off type-7 row starts the usage-access request, while an off row of another type opens brand settings. An on row does nothing.